The ground loot code doesn't build. The loot entity's type builder ends with a finishing call the builder doesn't offer, and the legendary-pickup sound goes through a helper with an unclear one-letter name. The mod needs to compile and register the loot entity again.

Right now the loot entity registration builds its type with `method_5903(ButinEntity::new, class_1311.field_17715)`, sets size 0.55 by 0.55 and the tracking options, then ends with `.build()`. In these names the builder's finishing method is probably `method_5905`, which takes an id string, so I'll pass "butin". That id probably needs to match the registry id used a few lines up, and I should check that. The coffre block entity in BlastBlocks has the same problem. There the finishing call is `method_11034(null)`, with null standing for the data-fixer type. I won't keep `.build()` in either place, because it doesn't resolve.

The sound helper `BlastSounds.a` becomes `joue`. Its signature stays the same: world, position, sound, volume, pitch. That means every caller has to move too: Mobilite, Dropship, ThrowableItem, Shooting and BlastBlocks, plus the legendary branch here. It still plays FAISCEAU at 1.4 and 0.75 when `rang.ordinal()` is at least LEGENDAIRE's. Other files probably call `a` as well, so a project-wide search is needed. A check should confirm that the project compiles, that the butin entity type registers, and that picking up a legendary plays the beam sound around the target.